When a URL request takes longer than 20 seconds, is interrupted, or fails, the loading dialog stays on screen forever and the user is stuck behind a spinner. The dialog should always go away once the wait ends, however the request turns out.

Right now a helper thread calls requestUrlTask.get with a 20000 ms timeout and, only if that returns normally, calls hideLoadingDialog on the activity cast to MTBaseActivity. The catch blocks for InterruptedException, TimeoutException and the execution failure between them only print or log, so on any of those paths nothing hides the dialog. The comment even says the dialog is hidden only if the task finishes in time. That is the bug.

The simplest fix is to move the hideLoadingDialog call into a finally block after the catches, so it runs whether get returns, throws or times out. I'd rather do that than copy the call into each catch, which is easy to miss when another exception type is added. I'll update the comment to match. I should check that hideLoadingDialog is safe to call from this background thread and when the dialog is already gone. It probably posts to the UI thread, but that needs a look. A test should make the task hang past the timeout and throw, and should check that the dialog is dismissed in both cases.